Screens built on the shared MVP base activity all use the plain title bar background from their own layouts. Some screens need a title bar drawn with a shadow. Today each of them has to set that up by hand, so the result is easy to get inconsistent. Individual screens should be able to ask the base class for a shadowed header background in one place.

BaseMvpActivity's onCreate sets `self` and calls super.onCreate. It does nothing with the title bar, so the header keeps whatever background its layout gives it. I want each subclass to be able to say which drawable to use. The simplest way is an overridable method, useShadowHeaderBg, that returns a resource id, with 0 meaning "keep the layout's own background". After super.onCreate, which presumably inflates the layout through BaseActivity and still needs a look to confirm, I look up R.id.header_layout. I apply the background only if that view exists and the id is nonzero.

The null check matters. Not every screen includes a header with that id, and those screens must keep working untouched. I also need the provider module's R and View imports here. A test should confirm three things: a subclass that overrides the method gets its drawable on the header, a default subclass keeps the original background, and a layout without the header doesn't crash.